The flow tag layout does not report a wrap_content height that matches its tags. Placed with wrap_content, or inside a scrolling parent that measures it with no height limit, it does not end up exactly as tall as the rows of tags it lays out, so content below it is misplaced or the tags get clipped. I want its measured height to be the total height of its tag lines. An exact height set by the parent should still win, and an at-most limit should still cap it.

In FlowTagLayout's onMeasure, the loop measures each child and moves across a line. When the next tag does not fit in the width, it starts a new line, tracking the top of the current line in lineTop and its height in line_height. After the loop, though, nothing sets the measured height from those values. So the height probably comes from whatever was set earlier in the method, which likely follows the incoming spec. Under AT_MOST that would mean taking the whole allowance, and under UNSPECIFIED it would probably mean zero. Either way, wrap_content does not wrap.

The fix is to call setMeasuredDimension once more at the end, keeping getMeasuredWidth() and passing lineTop + line_height through resolveSize with heightMeasureSpec. I prefer resolveSize over copying the spec size or using the raw sum, because it handles all three modes in one call: it keeps the parent's value for EXACTLY, caps at the limit for AT_MOST, and uses the content height for UNSPECIFIED. I still need to check whether padding is included in that sum. For an empty layout the sum is probably zero, which is fine.

The test should build three tags with a minimum width in a 240-wide layout, so that two fit on the first line and the third wraps. Under AT_MOST 2000, the measured height should equal the bottom of the third tag after layout. Measuring again with UNSPECIFIED, as a scrolling parent does, should give the same bottom. I'm also adding an @After hook that calls AppTestSupport.reset() so this test class cleans up after itself like the other tests, which probably keeps shared app state from leaking between tests.